Test classes borrow a looper-idling helper from ReadingTest, so SettingsTest, PermissionTest, RecitationTest, ReminderTest and SearchTest all depend on an unrelated test class. App, the shared test helper class, also repeats the same main-looper idling inline. The idling helper should live in one shared place that every test uses.

Right now ReadingTest defines a static idle(millis) that idles the main looper for the given duration through shadowOf(Looper.getMainLooper()).idleFor. The other test classes call ReadingTest.idle. App is the shared helper, yet it carries its own copies of the same call: waitFor idles 100 ms per loop and main() idles one second. That couples every test to ReadingTest and keeps the looper-idling code in three places. The natural home is App, which already owns waitFor and main(), so I am moving idle there as a package-private static and not making a new utility class.

Inside App, waitFor and main() will call idle(100) and idle(1000). Those durations are the same as before. ReadingTest loses its copy along with its now-unused Looper and Duration imports, and every caller switches to App.idle. Test behaviour should not change, so the existing suites passing unchanged is the check.